The GraphQL login-response readers are still built on an in-house ObjectMapper/ResponseReader pair that returns a raw Object. They need to plug into Apollo's response reading, typed on the node each one produces, so nested objects are read through Apollo and callers get LoginNode without casting.

Today DataReader implements ObjectMapper<LoginMutation.LoginNode> from a local mapping package. It takes a ResponseReader from a local response package and overrides map, returning Object. The body only forwards to dataMapper.loginFieldMapper.map with the reader cast to ResponseReader. The generic parameter promises LoginNode, but the declared return type loses it. The reader types are also not Apollo's, so this class probably cannot be handed to Apollo's nested-object reading. I plan to implement Apollo's ResponseReader.ObjectReader<LoginMutation.LoginNode> and override read with a LoginNode return type. The delegation to loginFieldMapper stays as it is.

The same move has to happen in the sibling readers and adapters: BodyNodeReader, ErrorNodeFieldReader, ErrorNodeReader, BodyAdapter, BodyReader, ErrorDataReader, ErrorItemReader, NestedFieldMapper and others. Doing them together keeps the imports consistent across the package. I still need to check that loginFieldMapper.map accepts Apollo's ResponseReader and returns LoginNode, because otherwise the narrowed return type won't compile. The now-redundant cast can stay for now. A test should feed a login payload through DataReader.read and assert it gets back a LoginNode built by loginFieldMapper.